Null checks on late-initialised fields still go through the opaque helper k7.j_2 and its one-letter methods h, d and a. Readers can't tell that a call throws because "activity" was never set. These checks should use the standard, readable Kotlin runtime helpers, with the same behaviour.

In the ViewActionFunction date-picker branch, timeController5.activity is read twice, once for the CalendarView and once for the DialogBuilder. Each time a null value leads to k7.j_2.h("activity") followed by throw null. The name h says nothing. By the pattern, it raises the uninitialised-property error for the named property, and the trailing throw null exists only so the compiler sees the branch end. I'll switch both calls to Intrinsics.throwUninitializedPropertyAccessException("activity"), keep the throw null, and add the kotlin.jvm.internal.Intrinsics import.

The same pattern shows up elsewhere. There are h calls in AppGlobals and PurchaseAction, d used as checkNotNullExpressionValue, and a used as areEqual in the equals methods. Those files get the same substitution, and remaining k7.j_2 callers still need a look. I'm choosing the standard Intrinsics over renaming k7.j_2 because it's the known runtime API. To pin this down, a test should confirm that a null activity still throws with the property name "activity" and that no dialog is built.